The type injected into the address-book screens is called `AddressUserSession`, but it really just supplies display strings such as titles, subtitles and the "address deleted" message. The name misleads readers into thinking it holds session state. Rename it to reflect its role as a string provider everywhere it is used.

In `ToolbarScreenBinding`, the `stateModel` field and `bindStateModel` are typed as `AddressUserSession`. The Javadoc already admits that the setter names don't match the field types. Elsewhere, this object supplies `getTitle`, `getSubtitle` and a success message, and gets stored in fields called `wordings`. So the type is a wording source, not a session. I'm renaming the type to `AddressBookStringProvider`. I'll leave field and setter names like `stateModel` and `userSession` as they are, to keep the scope to the type. The success accessor becomes `getAddressDeletedSuccessfullyMsg` in place of `successMessage`.

Every reference has to move together or the build breaks. That covers the Koin definitions in `AppDiModule` and `ModuleDefinitions6`, the `inject` call sites, the generated binding classes, the `ValueHolder3` casts, and the Javadoc here. The lookup must resolve under the new class or injection fails at runtime. A test should check that the DI graph resolves the new type and that the delete flow shows the right message.